Grid thumbnails in GridImageView ignore an image's rotation. An image with a non-zero rotation angle is drawn unrotated, so it shows sideways or upside down. Thumbnails should display upright at the correct orientation and still fill the cell with center-crop behaviour.

Right now the image matrix is rebuilt from scratch. It translates the drawable so its center is at the origin, scales uniformly by the larger of layoutWidth/drawableWidth and layoutHeight/drawableHeight so the view is fully covered, then translates to the view center. Nothing in that chain uses rotateAngle, so rotated images come out in their stored orientation. The fix is to put a postRotate(rotateAngle) right after centering on the origin. That way the rotation happens about the drawable's center, and the scale and final translate work on the already-rotated shape. This is better than rotating the view itself, which would also rotate the cell bounds and break the grid.

The scale also has to change. After a 90° or 270° turn the visible width is the drawable's height, so I swap the two dimensions in the max() whenever rotateAngle % 180 != 0. Without the swap a portrait image turned to landscape could leave empty bands. Negative angles like -90 still count as a swap, because in Java -90 % 180 is -90, which is not zero. A test should check that a 100x200 drawable at 90° in a 200x100 view gets scale 1 and covers the view, and that 0° and 180° keep the current scale.